The two stream-reader fields on WspInstance, which capture the WSP process's output and error streams, carry a `dsl_` prefix. That prefix reads as if they were local variables. Every other member of the class uses the `dsg_` prefix, for example `dsg_process`, `dsg_alive_checker` and `dsg_wsp_assistant`. The mismatch makes the class harder to read and misleads anyone scanning code that reaches these fields from outside. The two fields should follow the member naming convention, and nothing about how the streams are read, searched or closed should change.

WspInstance starts the WSP process, then creates two `stream_reader` threads on its input and error streams, both writing to `dsg_wsp_assistant.str_path_output_file`. `m_wait_for_wsp_to_start` polls both readers once a second, decrementing a counter, and breaks as soon as either reports `m_search_string_was_found()`. The shutdown path closes each reader's `ds_instream` if the reader is non-null. All of this is correct. The only problem is that the two fields are named `dsl_stream_reader_out` and `dsl_stream_reader_err`, while the surrounding members use `dsg_`. That makes these two look like method locals, which they are not.

I'm renaming them to `dsg_stream_reader_out` and `dsg_stream_reader_err`. The class already exposes the process through `m_get_process` and `m_set_process`, so it would be tempting to hide the readers behind accessors as well. That would widen a naming fix into an API change for every caller, so I'm keeping the fields public and changing only their names. Every use inside the class has to move together: the declarations, the construction and `start()` calls, the polling condition, and the null-guarded closes. The null checks stay exactly as they are, because the readers can still be absent if shutdown runs before startup has finished.

Because the fields are public, outside code breaks at compile time until it is updated. `wsp_assistant` reads `dsg_stream_reader_out` through its local `dsl_wsp_instance` to log "Detected WSP output" when the instance is not running, so that reference changes too. I still need to search the rest of the project for other uses of the old names. There is no behaviour to pin down beyond a clean build and the existing startup and shutdown paths running as before.